Opening the dashboard tab repeatedly makes things pile up. Each time the tab's view is rebuilt, for example on switching tabs or on a detach and attach, the dashboard leaves behind its LiveData observers and its banner pager timer. Stale observers keep reacting to every response, so one failed profile call shows several error toasts, and extra timer threads keep running. The support button reference is also shared across all instances. Each view should handle each response exactly once, and only one pager timer should be running for the visible dashboard. The Home and Profile tabs need the same behaviour.

Right now setUpObserver in DashboardFrag registers six observers: profile, news, app notifications, recharge info, top banners and bottom banners. All of them pass requireActivity() as the lifecycle owner. The activity outlives every view this fragment inflates, so none of these observers is ever removed while the activity lives. Each new view adds another full set, and all of them keep running their when(result) branches. So an Error on the profile LiveData produces one toast per view that has existed. The pager timer started in pagerLoad has a similar problem. Nothing cancels it when the view goes away, so the next view's pagerLoad starts another timer thread and the old one keeps ticking.

The right owner for these observers is viewLifecycleOwner, because these observers only update views from the current inflation. I considered passing the fragment itself (this). That is not enough, because a detach and attach destroys only the view, not the fragment, and the old observers would survive. Removing the observers by hand in onDestroyView would also work, but it is more code that could drift out of step. I need to confirm that setUpObserver runs at or after onCreateView, since viewLifecycleOwner throws before a view exists. When a new view re-observes, the LiveData redelivers its last value, so a fresh view may see a stale Success first and then the new Loading and Error. That still gives a single toast.

For the timer, I'll override onDestroyView and cancel it there. timer is nullable, so I'll use a safe call in case pagerLoad never ran. Cancelling in onPause is another option, but tying it to the view matches how pagerLoad restarts it on each new view. btnSupport also moves out of the companion object into an instance property. In the companion it is shared by every instance and points at whatever view was inflated last.

HomeFrag and ProfileFrag make the same requireActivity() mistake, so they switch to viewLifecycleOwner as well. HomeFrag's LifecycleOwner import then becomes unused.

A test should pin down two things. First, after clicking the home link twice so the dashboard is replaced, the number of live "Timer-" threads should settle at exactly one more than before login. Second, for both the home and profile tabs, the test loads the balance, removes the profile route, then detaches and attaches the fragment. The toast count should then go up by exactly one, not once per stale observer.